The `present` predefined pattern misbehaves when it is given a reference such as `$missing`. It evaluates the reference first, so a missing reference throws instead of giving false, and a present one tests the text of its value rather than its path. Without a tree argument it also looks in the wrong place, the call itself, instead of the user-defined pattern instance it is used in. `present` should simply report whether the named reference exists there.

Right now doApplyTo calls resolveAndEvaluatePredefinedReference("reference"). That resolves and evaluates the argument before anything is tested. An absent reference therefore throws, and a present one passes its value's string to Reference.parse as if it were a path. I'll switch to resolvePredefinedReference, the way RewritePattern reads its reference. That keeps the argument as written, which includes the leading '$', so I strip it with substring(1) before parsing. Both branches need that substring, and a test should pin down that the dollar sign is never part of the parsed path. The parse_tree branch otherwise stays as it is.

In the no-tree branch, piEvaluationContext.referencePresent checks the call's own tree, and that tree never contains the user's reference. I'll ask getContextParsedSymbol().getPiParseTree() instead, which is the user-defined pattern instance. ResolveReferencePattern gets the same fix, and SizeOfReferencePattern gets the same context change. Tests should cover three cases: `present($missing)` gives false without throwing, a present reference gives true, and the explicit-tree form still works.